The menu category registry takes its three category ids (info, list, actions) from a hand-maintained IdResources class, not from the ids the Android build generates. Other menus, tab lists and adapters across the app are moving off these parallel constant classes. This registry should use the real generated ids as well, so its categories always match the declared resources and there is one less copy to keep in sync.

Right now MenuCategoryRegistry builds three MenuCategory entries in its private constructor, for info, list and actions. Each one's id comes from app.core.resources.IdResources, while the label comes from StringResources and the icons from DrawableIds. IdResources duplicates what aapt already generates. If its values ever differ from the real ids, lookups by id could fail or return the wrong category, and probably nobody would notice until the UI behaves oddly. The other menu, tab and adapter classes are switching to com.obtevia.xilnex.minventory.R, so I'm doing the same here: import that R in place of IdResources and use R.id.com_obtevia_xilnex_module_quatelor_menuCategory_info, _list and _actions.

I'm keeping this step narrow. StringResources and DrawableIds stay as they are, even though some sibling files also moved drawables to R. Converting everything at once would mean checking that every drawable name resolves in R, and I'd rather do that separately. I still need to confirm these three ids are actually declared in the app's resources, or the code won't compile. I also need to check whether anything else still imports app.core.resources.IdResources before it can go. A useful test would build the registry and assert that each category's id equals its R.id value and that lookup by id returns the matching category.